Network calls across the app pass a bare `1` as the HTTP method to `execute`, for example "RemitterRegistration" and "remittoerDetailSOTP" in the DMT3 remitter registration screen. A reader cannot tell what `1` means without looking up Volley's values. The calls should state the method by name so they are readable and safe to change, with the same requests sent as today.

In this activity, `execute` is called twice with the literal `1` as its first argument. One call is in the registration click path and sends "RemitterRegistration". The other, in the OTP detail path, sends "remittoerDetailSOTP". Both probably go through the base class to Volley, where `Request.Method.POST` is 1, so these are POST requests. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. The value stays the same, so the behaviour does not change. I'm not adding a local constant or wrapper method, because Volley's own constant is already the shared vocabulary and the other screens can use it the same way.

The same swap has to happen in every other screen that calls `execute(1, ...)`. That includes the splash screen, the main activity, the profile and PAN e-KYC screens, and the DMT and micro-ATM fragments. It is worth searching the project for any remaining literal. Since the compiled value is identical, there is nothing new for a test to check. At most, a test could confirm that these requests still go out as POST with the "Request" param.